The generated view-binding classes do not agree on how they look up child views by ID. Most call one helper and at least one calls a differently named one, though all do the same job. Every binding should go through a single, clearly named lookup, so the bindings read alike and can be maintained and searched as one. Binding behaviour must not change.

In ControlCenterItemBinding, each field is fetched by setting id and calling util.ViewFinder.findChildView(rootView, id). If the result is null, the code breaks out of the missingId block, so the first absent ID is the one reported. CcExtBinding, LanguageItemBinding, DemoLsItemBinding and SettingsFontsBinding follow the same pattern. ViewAppLibraryItemSearchBinding calls ViewFinder.findView with the R.id constant instead. Two names for one operation make it hard to tell whether they differ. I am moving every call site to findChildViewById, whose name says it looks a child up by ID. I am not keeping both helpers, since that keeps the ambiguity. In this file only the called method changes. The casts, the null checks and the divider field, which is read from R.id.line0, stay as they are.

The lookup must still return null for a missing view, because every check depends on that. I still need to confirm that findChildViewById is defined on ViewFinder with that contract. I also need to find the other binding classes that still use the old names. A test should bind a layout with all IDs present and get non-null fields. It should also drop one ID and check that the exception names that ID and not a later one.